The view binding for the room control settings screen (layout fragment_settings_room_control) declares its fields with types that are too general or don't match the widgets the layout really contains. The add-room button, the alerts list, the rooms list, the progress bar, the not-configured hint and the options button are all typed loosely or wrongly. Screen code has to cast to reach the widgets' own APIs, and a mismatched type can fail at bind time. The binding should expose each view with the type the layout actually declares, in line with the other settings screens.

Right now FragmentSettingsRoomControlBinding types addNewRoom, alerts and rooms as plain View. It types linearProgress as ProgressBar, notConfiguredStateText as TextView and optionsButton as MaterialButton. The bind method looks up each id with ViewBindings.findChildViewById. That call is generic and takes its result type from the local variable, so the declared type of each local is the cast that really happens at runtime. The constructor repeats the same types and copies each argument into its field.

The trouble is that these declared types don't describe the layout. The room list is a RecyclerView, the alerts area is the app's AlertListWidget, the hint is a TooltipView, the options control is an ExtendedFloatingActionButton, the progress bar is a Material LinearProgressIndicator and addNewRoom is a Button. With View fields, the fragment can't set an adapter on rooms or feed alerts to the widget without casting. Those casts spread through the screen code and go unchecked until runtime. The narrower types are worse where they disagree with the layout. If TooltipView is not a TextView, the cast in bind probably throws a ClassCastException as soon as the screen inflates. I still need to check TooltipView's class hierarchy to know how that behaves today. LinearProgressIndicator and ExtendedFloatingActionButton are probably subclasses of ProgressBar and MaterialButton, so those casts succeed. Even so, the fields hide the indicator and extended-FAB APIs the fragment wants, such as extend/shrink.

I could keep the general fields and cast at each use site. I don't want to, because the binding exists to give typed access, and the neighbouring bindings already go the other way. RoomSettingsBinding, AccountDetailBinding and FragmentGeofencingManageDevicesBinding are moving to LinearProgressIndicator, ExtendedFloatingActionButton, AlertListWidget, TooltipView and Button for the same kinds of views. Matching them keeps the settings screens consistent. So I'll change the field declarations, the constructor parameters and the locals in bind together, so the three always agree. That means importing Button, RecyclerView, ExtendedFloatingActionButton, LinearProgressIndicator, TooltipView and AlertListWidget, and dropping the ProgressBar and MaterialButton imports that nothing uses anymore.

Some things stay as they are. rootView remains a LinearLayout, and the other fields keep their current types. These include allDevicesItem, buttonSetup, dividerRooms, the eco items and the empty states, plus furtherInfo and dividerFurtherInfo as TextView, promotionalBanner, srcStatus as MenuItemView and toolbar. The missing-id control flow is unchanged, with its break out of the labelled block and the final error path. Only the types of the six locals change.

Because the constructor signature changes, any code that calls it directly with the old types must be updated. That is probably only bind and maybe test helpers, which I still need to check. Code that reads the fields gets stronger types, and casts that are now redundant can go. Code that assigned something typed as a plain View into these fields would now fail to compile, which is what I want. The XML for fragment_settings_room_control has to declare exactly these classes for each id. If it declares something different, the typed lookup fails at inflation, so I'll check the XML and the binding side by side.

A test should inflate fragment_settings_room_control and run bind. It should check that bind succeeds and that each of the six fields is an instance of its declared class. That catches any future drift between the layout and the binding, especially for TooltipView and AlertListWidget. A compile-level check in the fragment should also use the typed APIs without casts, for example setting an adapter on rooms and extending or shrinking optionsButton.